The play/pause button on feed video rows is out of step with the reworked FeedAdapter: it still uses the old static media-source helper and the old per-item refresh call. It should work against the adapter as it is now. Tapping play must still swap the shared player to this video and redraw both the old and new rows.

Right now PlayPauseClickListener prepares the one shared player through a static-style FeedAdapter.createMediaSource2(adapter, media). It then refreshes the old and new rows with adapter.updateItem, passing this row's feedResult for both positions. The FeedAdapter rework points the other way. Its own play button calls createMediaSource2 as an instance method. The like and share listeners now refresh with notifyItemChanged(position) instead of updateItem. So I call adapter.createMediaSource2(media) and notify both positions through notifyItemChanged. That is also more correct for the paused row, since handing it the clicked item's feedResult never made sense. A plain change notification rebinds each row from the adapter's own data.

The rest of the flow stays as is: updatePlayPause(true), saving the prior playingPosition, playWhenReady = true, and the runnable that compares fixed values. I still need to check what pausedPosition holds when nothing was playing before, because notifying an invalid index probably needs guarding. A test should pin down three things: the player gets this item's media, playback starts, and both the previous and current positions receive change notifications.